The item classes in the meta package still import `GameActivity` from the old `activity` package and fetch localized strings through `ResourceUtils`, and in places `AppUtils`. The activity has moved to `main.GameActivity`, and cached string lookup now lives on the shared UI base activity. The `Potion` tooltip and effect text should build against the new locations and produce the same HTML and messages as before. Otherwise the package stops compiling once the old helpers are gone.

`Potion` casts the service-located instance to `activity.GameActivity` and calls `ResourceUtils.getCachedString` for the name and effect labels in its HTML description. It calls it again for the regeneration message that is formatted with `determineRefresh()` twice. The project is consolidating these helpers. Sibling classes like `LightSource` and `Shield` are moving the same calls onto `BaseActivity.getCachedString`, and `GameActivity` now sits in `main`. So I switch the imports to `main.GameActivity` and `app.ui.BaseActivity` and swap each lookup to `BaseActivity.getCachedString(activity, ...)` with the same resource ids.

I keep the call shape of a static method taking the activity. I don't call an instance method on `activity`, because the other item classes use the static form and staying uniform makes the move mechanical. Nothing else in `Potion` needs to change: the HTML structure, the background color lookup and the format string arguments all stay the same. I still need to check that `BaseActivity.getCachedString` caches and resolves strings the way the old helper did. I also need to check that no other class still imports `resources.ResourceUtils`. A test should pin down that the description contains the localized name and effect labels, and that a regeneration potion's effect text contains its refresh value formatted into both placeholders.